The interstitial ad screen carries clutter that makes it harder to read and keep in step with the other ad views. The background-blur step builds a half-scale Matrix that is never used. An ad-list variable is spelled differently from the same variable elsewhere. The creative URL is wrapped in a cast that does nothing. I want this tidied so the screen reads cleanly and matches the sibling ad views, with no change at all to what users see or how ads load.

Today the blur step in InterstitialActivity reads the bitmap's width and height and declares a BITMAP_SCALE of 0.5f. It builds a Matrix and post-scales it by that factor. It then calls Bitmap.createBitmap with only the source, origin and a crop of 30% of the width by the full height, so the matrix is never passed in. After that it blurs with radius 27. The matrix and the scale constant are dead code, and so is the android.graphics.Matrix import. I am removing them rather than wiring the matrix into createBitmap, because that would downscale the image and change the blurred background, and this is meant to be a pure cleanup. The w and h values stay, since the crop uses them.

In the ad-binding path, the local list is called adslist, while the interstitial loader and AdLayout call it adList. I am renaming it to match. The (String) cast on getCreatives("1200x627").get(0) is being dropped in every caller. That only compiles cleanly if getCreatives returns a typed list of strings, so I still need to confirm the signature before I remove it here.

Nothing else in this activity changes. The null and empty checks on the list stay. So do the title, description and rating binding, the registerView call, and the loading view that waits for the image. A test should show that the interstitial still loads the 1200x627 creative and shows the same cropped, blurred background as before.